The UI helper class is inconsistent: the same operations go by different names in different views. The close-button state drawable is fetched through one name in the customer-service panel and through another in the login screens. Plain drawables and colour state lists also have mismatched names, and dp-to-pixel conversion uses a long name that clutters every layout line. Callers have to guess which variant exists. The helpers should have one short, consistent set of names used everywhere. Every screen must keep its current sizes, colours and pressed-state images exactly.

KefuView builds its whole panel in code, and almost every size goes through UiUtils.dp2px. That covers the field initialisers for iconSize, panelHeight and the static contentWidth, the text sizes in the text-view builders, the divider height, the QR item width, the header height, the close button size, the toBitmap dimensions, the corner radius, and the orientation-dependent width logic in initLayout. The close button's pressed and normal images come from UiUtils.loadStateDrawable. Meanwhile ChangePasswordByOldPasswordView and BindPhoneView get the same two-state drawable through UiUtils.getStateDrawable. BindPhoneView loads a plain icon with UiUtils.getDrawable, while KefuView already uses UiUtils.loadDrawable for the same kind of call. ForgetPasswordView calls UiUtils.createColorStateList.

So the problem is naming drift, not behaviour. Several spellings exist for one concept, and the dp conversion name is long enough to make the dense layout code hard to scan. I want one vocabulary. It should be dp for the conversion, selector for the pressed/normal drawable, loadDrawable for single images (the name KefuView already uses), and colorStateList for colour states. Each call site should switch to that name with its arguments unchanged.

I could keep the old names as thin forwarding aliases and migrate gradually. That would leave two spellings for every helper, which is the confusion I'm trying to remove, so I'd rather move every caller in one pass and let the compiler find any I miss. Before I start, I still need to check how UiUtils defines the helpers. It matters whether loadStateDrawable and getStateDrawable really do the same thing, and whether the new dp accepts both int and float. The existing call sites pass both kinds: dp2px(110f) and dp2px(3.0F) next to dp2px(12), dp2px(imageSizeDp) and dp2px(margin_common). The rounding must match the old conversion exactly, or layouts shift by a pixel.

Ordering is an edge case. contentWidth is a static field initialised from dp(portraitWidth), and iconSize and panelHeight are instance initialisers. All of them run before initLayout and depend on whatever density UiUtils holds at that moment. Renaming doesn't change that timing, but I shouldn't change initialisation order while editing. The portrait branch still clamps to screenWidth minus dp(20) only when the computed width is greater than that. The landscape branch still takes dp(landscapeWidth) with no clamp. I'm keeping both conditions as they are. The createQrItem comment describes the width maths using the old name and the example panelWidth 680 with 40 px for 20 dp. I'll update the name and keep the arithmetic.

Other files change with this one. ChangePasswordByOldPasswordView, BindPhoneView and ForgetPasswordView get the same renames, including dp with float literals and the composite dp(titleTopMargin + titleHeight + contentGap + topOffset). Further views probably call these helpers too, so I'll search the project for each old name rather than trust a list I carry in my head.

For verification, I want a check on the dp helper that pins integer and float inputs to the same pixel values the old conversion produced at a known density, for example 20 dp giving 40 px when density is 2. A check on selector should confirm the drawable reports a different state for pressed versus normal. It also helps to build KefuView in both orientations and confirm panelWidth and contentWidth come out as before, including the clamped portrait case. A clean build with no remaining references to the old names confirms the migration is complete.